The coroutine lambdas in the pay, setting and login screens check their resumed value through a helper that the Kotlin runtime's internal intrinsics class probably does not provide. If so, they can fail to build or fail when they first resume. They should use the standard library's result check, so that a failure carried into a coroutine is rethrown and a success lets the body run.

Each `invokeSuspend` in `ResetPayStateCoroutine` and its sibling lambdas first calls `Intrinsics.throwOnFailure(o)` on the value it is resumed with. That check belongs to the standard library's Result support, which is `kotlin.ResultKt`, not `kotlin.jvm.internal.Intrinsics`. So the call probably either fails to compile or throws `NoSuchMethodError` the first time the coroutine resumes. I want the same semantics from the right owner: rethrow the wrapped exception on failure, otherwise continue. Writing an `instanceof` check by hand would duplicate stdlib internals, so I'll call `ResultKt.throwOnFailure` and import `kotlin.ResultKt`.

The same swap is needed in every lambda that has this call, including all three branches of `LoginErrorHandler`. I'll keep the `Intrinsics` import, because other checks in these files may still use it; that needs a look per file. In `ResetPayStateCoroutine`, the cast of the current value that runs before the reset is not part of this fix, and I'll leave it alone. A test should resume one of these lambdas with a failure result and assert that the carried exception is rethrown before any body code runs. It should also resume one with a normal value and assert that the body runs and returns `Unit` or its result.